The login tests keep their own copy of the platform's route table, entry by entry, for the login screens: SMS input and validate, password, device check, forgotten password, change environment and the rest. Those routes and the adapter pool are now the program's own tables, so the copy is redundant and can quietly drift from what the app really routes. The login tests should reach these screens through the same route loading the app uses at start. The tests should also stop filing adapter entries by hand. Only the presenter pool still waits out of the build.

Today `platformJoins` in LoginTest does two things by hand. It files the login presenters into the presenter pool with `putIfAbsent`. It also calls `PageRouter.init` with a hand-made `IRouteRoot` lambda that adds a nested `PlatformRoutes` group under "activity". That group builds `RouteMeta` entries for paths such as "/activity/loginsmsinput" and "/activity/changeenv", pointing at the matching activity classes. The comment explains why: `PageRouter_Group_workplatform_activity` and `PresenterPool_0` were both waiting out of the build.

The route group no longer waits. The route tables are now the program's own, and so is the adapter pool. That makes the hand-written group a second source of truth. If a path or class changes in the real table, the test keeps passing against its copy. The LoginTest part I care about is the route half.

The code itself suggests another route: keep an `IRouteRoot` array but point it at the real generated group class. I would rather call `PageRouter.init` with no roots and the module name "workplatform". That is probably the way the program's start asks for the route root, so the test exercises the actual loading path, not just the table. I still need to check that `init` accepts null for the roots argument and resolves the module's root itself. Once the group is gone, `LoginWaysTipActivity`, `ArrayList`, `AbsMate`, `RouteMeta`, `RouteType`, `IRouteGroup` and `IRouteRoot` have no users in this file, so those imports go. The presenter filing stays exactly as it is, because `PresenterPool_0` is still out. I rewrite the Javadoc to say just that.

The same cause reaches other tests. `AppHost.fileWaitingPoolEntries`, StartPathTest and WorkbenchTest each put adapters into `FactoryHolder.adapterPool`. The affected adapters are `MainDrawerItemAdapter`, `EditCardManagerAdapter`, `SearchAdapter` and `SearchModuleAdapter`. With the adapter pool now real, those lines go and only the presenter entries remain. Their comments narrow to the presenter pool, and the one in AppHost notes that the adapter pool and route tables are the program's own. Because the filing uses `putIfAbsent`, keeping the presenter lines stays harmless once the pool does arrive. Dropping the adapter lines is only correct if the real pool registers those same keys, so I want the tests that open the main screen, workbench and search to confirm it.

For coverage, the login flows in LoginTest should still navigate through each path the old group listed. That now proves the real table carries them, including "/activity/loginwaystip". Beyond login, it is worth pinning more of the platform provider's `openNewPage` methods in RoutesTest against the real tables. Those methods are goDownloadFile, goPreview, goContactDetail and goSelectPerson. The test should assert the started activity class and the extras passed through, such as filename, defaultStart, userguid and the chooser's builder options. It should also check the request code on result-started screens, and that an unknown method still fails with the parameter error.